The audio player only strips the query string from local paths and from URLs on the wrong file host. Audio served from the file host the app actually uses keeps its "?…" part, so a cached copy is not found by its stored key, and the URL streamed after signing still carries the query. The image and file loaders should treat the same host the same way.

In this player, both the cache lookup method and playOnNetwork test the URL the same way. It must start with a backslash or a slash, or contain a file-host name. If it passes, everything from the first "?" onward is cut, provided that "?" sits past index 0. The host name in that test is not the host the rest of the app now uses. FileLoader and ImageLoadOptions are being changed to match the same photo host. So the fix is to swap the host literal in both places here and leave the stripping logic as it is.

Pulling the check into one shared helper or constant would remove the repeated code, but I'll keep this to a literal swap so it stays in line with how the other loaders are written. The remaining files should still get a look for leftover host names. Some edge cases stay as they are. The host match is a plain substring test, and a leading "?" is not stripped. URLs on the old host now keep their query, which is probably intended.

Tests should cover four cases. A URL on the new host that differs only in its query should resolve to the same key in lookup and in playOnNetwork. A URL on the old host should keep its query. Local paths should behave as before. A "?" at index 0 should be left alone.